On the main screen's team list, two things misbehave. A long press on a team shows its menu, but when the finger is lifted the group also opens, as if it had been tapped. And when the team list reloads, for example after a team changes, the rows on screen can empty out while the database is still being read. Worse, a failed read can crash instead of only showing a toast. A long press should show only the menu, and the list shown should stay intact until fresh data is ready.

The long-click listener on the team list builds the alert and shows it through DialogUtils.showAlertDialog, then returns false. That tells the ListView the long click wasn't consumed, so the item click fires on release and starts the details activity. Returning true fixes that. A test should press and hold a row for a while, lift, and assert that no activity started. It should then check that a normal longPress still leads to the copy flow.

The loader's doInBackground clears teamDatas, which is the same list the current TeamInfoAdapter holds, and then reassigns it. All of that happens on a background thread. So the visible adapter loses its rows mid-read, and the adapter's data changes off the UI thread. I'll have it read into a local list and return that. Then onPostExecute assigns teamDatas = result before building the new adapter, so the field still tracks what is shown.

The DbException branch calls CommonTools.DisplayToast from the worker thread. That probably throws, since a Toast needs a Looper, so I'll post it with runOnUiThread. A test should post a ChangeTeamEvent, let the serial executor run, and assert the adapter count is unchanged before onPostExecute runs.